Tapping the history count row in settings never opens the count dialog when the server's "not yet set" text is anything other than "未填写" (for example "未设置"). As a result, users can't set their starting count. The dialog should open whenever the label shows that server-provided placeholder.

Right now `settingHistory` opens `SettingCountNumDialog` only when `setting_history_num`'s text equals the hard-coded literal "未填写". The comment already admits this relies on the `FMLANG_UserSpell_UnInput` preference holding that same string. The label itself is filled from that preference, probably in `initView`, for a count that hasn't been set yet. Once the server sends a different UnInput text, the comparison always fails and the one-time setting is unreachable. The fix is to compare against the same source the label uses: `FamenApplication.getPref(Constant.FMLANG_UserSpell_UnInput, "")`.

The `""` default means an empty label would match if the preference is missing. That edge is worth a look in `initView`. The "set once" rule still holds, because a filled-in count won't equal the placeholder. A test should set UnInput to "未设置", open SettingActivity through TaskDetailActivity, click `setting_history_rl`, and assert that a new dialog appears.